In the goddess verification screen's submit method `http()`, the inner request payload is held in a variable called `jsonObject1`, beside the outer `jsonObject`. The near-identical names make the request-building code hard to follow. Rename it so it says what it holds, with no change in behavior.

Right now `http()` builds two fastjson objects, `jsonObject` and `jsonObject1`. It fills a `JSONArray` from `informDatas`, shows "请上传照片或视频" and returns early when nothing was uploaded, then puts the array under "list" in `jsonObject1` and nests that under "data" in `jsonObject`. The outer object is serialized into the "param" entry next to "target" = "set_goddess_auth". The two names differ only by a digit, so it is easy to confuse the wrapper with the payload.

I'll rename `jsonObject1` to `data`, which matches the key it is stored under. That means updating its declaration and its two uses. The "list" and "data" keys and the nesting stay as they are, and so does the early-return branch, so the server request should be byte-for-byte the same. A separate field-level `data` elsewhere in the class could be shadowed by the new local, so that still needs a check. A test should confirm that the "param" string is unchanged for a sample `informDatas`.